The map fragment test checks which entries the navigation drawer lists, but it never checks that the drawer actually opens. A regression in how the home/up button toggles the drawer would go unnoticed. The test should open the drawer from the action bar's home button and confirm the drawer ends up open.

Today the test in MapFragmentTest reads the titles of the drawer's children and compares them to "[Mappa, Rilievi da inviare, Rilievi inviati, Info]". It then moves on to the map markers. Nothing exercises the path a user takes, which is tapping the home icon to open the drawer. I want to click android.R.id.home through the activity shadow, look up the DrawerLayout by R.id.drawerLayout, and assert isDrawerOpen on the drawer list.

The catch is that DrawerLayout opens with an animated slide. Under Robolectric no frames are drawn, so computeScroll, which advances the scroller, never runs on its own, and isDrawerOpen would stay false. Asserting right after the click would fail for the wrong reason. I also don't want to call openDrawer directly, because that skips the home-button wiring I'm trying to cover. So I'll drive the animation myself. I idle the main looper in 16 ms steps, using a java.time.Duration, and call computeScroll after each step, for 60 frames. That is about a second, which should be well past the slide duration. A short comment will explain why the loop exists.